The live list screens still use the pull-to-refresh list from the old live views package, and call it through opaque methods like l() and n(). That makes it unclear what the code asks of the list. The screens should use the shared pull-to-refresh widget in the common UI package, through readable calls for "is it refreshing" and "refresh finished", and keep the same behaviour.

Right now this fragment imports PullToRefreshBase and PullToRefreshListView from the live views package. It checks refreshListView.l() before it triggers refreshListView.o() when adapter has data. After a load it calls refreshListView.n() and then notifies the adapter. The single-letter names hide the meaning. The neighbouring fragment's comment even says "only when listView.l() is false". I am pointing the imports at the shared ui.pulltorefresh package, which CFootView already comes from. I am mapping l() to isRefreshing() and n() to onRefreshComplete(). That way this class reads the same as the other live list screens, rather than keeping a second copy of the widget.

The o() call stays as is here. I still need to check that the shared widget exposes that method with the same meaning. The other list screens and the view-holder class need the same import swap so nothing still refers to the old package. Behaviour should not change. A test should confirm two things: a manual refresh with data is skipped while a refresh is already running, and a finished load ends the refresh indicator.